The increase-balance view model no longer compiles against the current modules. The wallet analytics class and the payment-setting entity now live in different packages under different names. The state-update helper now takes a receiver lambda, so the current `state ->` lambdas no longer fit it. The screen should build and behave exactly as before: typed amounts stay capped, top-up toggling still works, and suggested top-ups still load from the payment settings.

Right now `IncreaseBalanceViewModel` imports `analytics.WalletUpdateHandler` and `model.PaymentSettingsInfo`. Those types are now provided as `sollafen.pay.analytics.TelleDorAnalytics` and `taxi.tap30.passenger.domain.entity.PaymentSetting`. I could rename every use in the class, but aliasing the imports (`as WalletUpdateHandler`, `as PaymentSettingsInfo`) keeps the rest of the file untouched and the change small. It is the same aliasing pattern the file already uses for `BaseViewModel2 as BaseViewModel`. Probably the new types keep the members this file relies on, such as `increaseBalanceTopUpClicked` and `sollafenCreditInfo?.suggestedList`, but that still needs a look.

The `applyState` helper on the base view model evidently now takes a lambda with `State` as its receiver instead of a parameter. So `state -> state.selectAmount(...)`, `state.toggleTopUp(...)` and `state.copy(topUps = ...)` become receiver calls. This happens in three places, including the flow collector that calls `viewModel.applyState`.

The behaviour must not change. The `inputNumber > 999999999L` guard still returns early, so a tenth digit is rejected. A null credit info still maps to an empty top-up list, and the typed amount is left alone. A test should pin down that an input of 999999999 is accepted while larger values keep the previous state. It should also check that toggling a top-up logs the analytics event, and that null versus present suggested lists produce empty versus mapped `topUps`.